The state fields in PortfolioContent (holdingsState, currencyState) are typed with the opaque P.a0_2, which hides what they are. They should use Compose's standard mutable state type so the portfolio UI reads clearly and matches the neighbouring holdings and click-handler code.

PortfolioContent takes holdingsState and currencyState as P.a0_2, an unclear type name that says nothing about its role. Elsewhere in the UI package the same values are handled as observable state. HoldingsLazyList receives currency, and HoldingClickHandler takes holdings and valueState. FilterScreenContent and PaywallScreenLambda cast similar fields. All of these are being moved to androidx.compose.runtime.MutableState<Any?>, with State<Any?> used where only reads happen and MutableIntState for PaywallScreenLambda's promptStep. Keeping a0_2 in this one class would leave it out of step. It would also force casts wherever portfolio state is handed to HoldingsLazyList or HoldingClickHandler.

I only swap the two field types and add the MutableState import. The other fields, the h5.f_2 supertype and the tq and UiComponents imports stay as they are. I use Any? as the type argument because callers store untyped values. I still need to check that whoever constructs PortfolioContent passes the same object it now types as MutableState. A compile of the package, plus a screen test showing holdings and currency updates reaching the list, should settle it.